In the planned activities adapter, the local variable in setCustomTimeScheduleView that holds the colour resource for the activity time text is named stringId. It actually receives a colour id from the status helpers and is passed to getColor. The misleading name makes it look like a string resource and invites misuse. The variable should be named for what it holds, with no change in behaviour. Similar misnamed plural-quantity variables in the task list and history adapters should get matching names too.

In setCustomTimeScheduleView an int called stringId starts at 0. It is then set by one of three branches: setOverdueActivityStatus when the expected completion is before now and the status is "Outstanding", setCompetedActivityStatus when the status is not "Outstanding", and setActivityUI when the completion is at or after now and the status is "Outstanding". Later the value goes into activityTime.getResources().getColor(...) for a ForegroundColorSpan over the appended times, so it is a colour resource id. The comment above the branches repeats the wrong name. I rename the variable to colorId in the declaration, in all three assignments, in the getColor call, and in that comment.

I keep the zero initialiser and the branch order unchanged. As the comment says, the three conditions cover every status when the status and expected completion are non-null. Restructuring that logic is outside a pure rename. The same kind of misnaming shows up elsewhere: TaskListAdapter uses plan, and HistoryAdapter uses resId, for the quantity passed to getQuantityString. I rename those to quantity, including getStatusString's and setCompletedStatus's parameters, and tighten HistoryAdapter's comment. No behaviour should change. Any existing tests should still show the same span colour for overdue, completed and upcoming activities, and the same plural strings for a count of 1 and higher counts.